The cart request classes, including the one that adds a menu item to a cart, still take success and error callbacks of the old api-package Task type. The request layer is moving to the newer callback type, so these constructors should take that type to stay compatible with their base classes and the new callers.

Today AddMenuItemRequest imports Task from the dataServices.api package and declares its success and error constructor parameters with that type. It passes both straight to super(context, success, error) in CartRequest. Sibling requests in the same cart package (CartSyncRequest, CartUpdateRequest, CartFetchRequest and others) are moving to Task2 from the requests package. So this constructor has to follow, probably because the base class now expects Task2.

The fix is narrow. I swap the import and the two parameter types, and leave the cartId, menuItem and analytics handling as they are. I'm not adding an adapter from Task to Task2, because the whole package is converting at once. Every caller that builds an AddMenuItemRequest still needs a look to make sure it now passes Task2 instances. Elsewhere getRequestId() appears to return a String now, so any use of it here deserves a check too. A test should build the request with Task2 callbacks and check that success and error each fire on the matching outcome.